The transfer ("zhuanzhen") and vaccine reminder ("yimiaotixing") notices from chat are sent as plain broadcasts under bare action names. Any installed app can listen for them, and any app can send one that the app's screens will act on. These notices carry patient and doctor details and should only travel between the app's own chat helper and its own screens. Other apps should neither receive them nor be able to inject them.

Right now `DemoHXSDKHelper` builds an Intent with action "zhuanzhen" (record id, doctor id, content, time) or "yimiaotixing" (patient id, name, content, time) and calls `sendBroadcast` with no permission. `BaseActivity` registers `zhuanzhenBroadcast` for both actions with a bare `registerReceiver`. So the app does not limit who can hear the notices, and it does not limit who can trigger the receiver. Setting a package on the Intent would only fix the delivery side. The receiver would still accept outside senders, so I want one permission used on both ends. I'll add a string constant in `IConstants`, `CHAT_NOTICE_PERMISSION`, next to the existing broadcast names. I'll pass it as the receiverPermission argument of `sendBroadcast` and as the broadcastPermission argument of `registerReceiver` (with a null handler).

The manifest still needs a look. The permission has to be declared there with signature protection, and the app has to request it itself. If either is missing, the app's own receiver silently stops getting these notices. The other broadcasts the helper sends ("bubble", "Conversation_Room_MESSAGE", the unread count) are out of scope here. A test should check two things. A notice sent from the helper still reaches `BaseActivity`'s receiver. A broadcast with the same action sent without the permission is not delivered.